The reprint contract screen in the Android app crashes or misbehaves in a few everyday situations. Pressing enter in the lookup field can crash it. A dialog-message update that arrives when no dialog is open can crash it. After a failed lookup, data from the earlier contract stays around. Rental point data can arrive off the main thread and fail to hide the loading dialog. The screen needs to handle all of these without crashing and without keeping stale state.

In `onEditorAction` the third condition calls `event.getAction()` with no null check, and it compares the result to `KeyEvent.KEYCODE_ENTER`. That is wrong twice over. Many IMEs pass a null event, so this throws. An action value is also never a key code. I'll guard against null, check `getKeyCode()` against `KEYCODE_ENTER`, and only act on `ACTION_DOWN`. Without that last check, `fetchProduct()` would run twice for one press, once on down and once on up. The dialog-message observer calls `dialog.setTitle` even when `dialog` may still be null, so I'll add a null check there.

In `onFailure`, `rentalId` is reset and the text fields are cleared, but `rePrintContract` keeps the previous result, so a later print could probably reuse it. I'll set it to null as well. `onSuccessRentalPointData` probably comes from a background callback, and `setValue` throws when it is not called on the main thread, so I'll switch to `postValue`. Tests should cover enter with a null event, one fetch per key press, a message update before any dialog exists, and cleared state after a failure.